The joke adapters carry a good deal of naming and plumbing noise, which makes the handler and click code harder to read than the logic warrants. The audio recorder field has a cryptic two-letter name, and the second time text view in the voice-controller helpers has a name that does not match its role. The handlers convert an int to a String only to compare it with "0", and the click listeners copy the bean into a throwaway Serializable local before putting it in the intent. I want these adapters cleaned up so they read clearly, with no change in behaviour.

In this collection adapter the handler's follow/favorite branches do `String type = String.valueOf(msg.arg2)` followed by `type.equals("0")`. `arg2` is already an int, so the string round trip adds nothing. Comparing `msg.arg2 == 0` is exactly equivalent, because `String.valueOf` of an int yields "0" only for zero. That holds in both the `MEMBER_FAVORITES_DELETE` case and the add case above it. The comment explaining that arg2 carries the sourceType code ("0" for following the author, anything else for favoriting) still describes the logic, so I keep it. I also keep the existing 关注 comment.

Several click listeners read `CollectionJokeBean bean = jokeBeanList.get(position)`, assign it to a `Serializable serializable` local, and then call `intent.putExtra("bean", serializable)`. The local only exists to force overload resolution toward the Serializable overload. `CollectionJokeBean` is probably only Serializable and not Parcelable, so passing `bean` directly should resolve to the same `putExtra(String, Serializable)`. I need to confirm that. If the bean also implemented Parcelable, the call would be ambiguous and would not compile, which would surface at once. The bean is still fetched at click time, so the comment about serializing whatever sits at the position then stays true. There are four such listeners, two of which also add the "form" extra as "comment", and that extra stays. After the change the `java.io.Serializable` import may be unused here, so I should check it and drop it if nothing else needs it.

The renames cover the `mr` field, which becomes `audioRecorder`, and the `durationTxt` parameter of `setVoiceController`, which becomes `timeLabel`. Every use of both inside the file has to follow, and the compiler will catch any I miss. I am applying the same names across the sibling adapters, SmileDetailAdapterForLove, CommentLoveDetailAdapter and CommentSmileDetailAdapter, so that the voice code reads the same everywhere. In those I also rename `bean2` and `recodeTime2`, remove unused `arg1` reads, and replace the `String.valueOf(msg.arg2).equals("0")` checks the same way. I considered pulling the shared voice logic into a common helper. That would be a real refactor with behavioural risk, though, and this pass should stay mechanical.

For edge cases, `arg2` values other than 0, including negatives, still fall into the else branch exactly as before, because the old string form equalled "0" only for zero. The intent payload is the same object through the same overload, assuming that overload check holds. Field and parameter renames are private and local, so no callers outside these files should be affected, though I will double-check that nothing reaches the field reflectively.

A test, if one exists around these handlers, should dispatch `MEMBER_FAVORITES_DELETE` and the add message with arg2 set to 0 and to a non-zero value, and assert that the follow branch and the favorite branch are taken respectively. For the click path, a test should assert that the started intent carries the "bean" extra as the bean at that position, and carries "form" with the value "comment" where it did before.